Several text labels across the app, including the muted body message on the main screen, hand the text composable an overflow-policy object where it expects a text alignment. The intended alignment is probably never applied as meant. Each label should get the alignment it asks for.

In MainScreenContent the muted bodyMedium message calls TextComposable.Text and fills the eleventh slot with new TextOverflowPolicy(3). That slot is the text-alignment parameter, so an overflow-policy value lands where an alignment belongs. The same pattern repeats in SelectionRowKt, TitleText, SectionHeaderContent, ConfirmationPanel, ImageCaptionLayout and other places, with the values 3, 4, 5 and 6. I could redefine TextOverflowPolicy to double as an alignment, but that blurs two unrelated concepts. Instead I want a TextComposable.textAlign factory and will pass the same integer through it, so each call keeps its value.

The change is only the type of that argument. Position, the other arguments and the default/changed masks (130040 here) stay as they are, because the slot was already supplied. Every call site that uses this pattern needs the same fix, including the lowercase TextComposable.text in MultiplayerEventContent2. A test should render this message and check that its alignment is the one value 3 stands for, and that overflow behaviour is unchanged.